The trade screen obtains its device identifier from the trade-app utility's IMEI lookup, while other code that needs the same identifier, such as the `{imei}` substitution in web-view URL templates, should use one shared source. The identifier should come from the common device utilities everywhere it is used, so its value does not depend on which caller asks.

Today the worker's `run()` in `TradeView` sets `requestTimeout` to 10. It then calls `TradeAppUtils.getImei` on the activity three times. The first two calls check for a non-null, non-blank value, and the third assigns it to `TradeView.deviceId`. If that lookup returns nothing usable, the code falls back to `DeviceUtils.getAndroidId` and, when that is also null or blank, to `Build.SERIAL`. Part of that fallback chain already goes through `DeviceUtils`, so I switch the primary lookup to `DeviceUtils.getDeviceId` as well. The web-view template code gets the same switch.

I keep the structure of the null and blank checks unchanged, including the repeated calls, so behaviour only differs in where the primary value comes from. The Android ID and serial fallbacks stay where they are. It still needs a look whether `getDeviceId` can return null or whitespace the way the old lookup could; the existing checks already cover both cases. A test should pin down three cases. A non-blank `getDeviceId` result becomes `deviceId`. A blank or null result falls through to the Android ID. A null or blank Android ID ends in `Build.SERIAL`.